Tapping an event in the sports week starts playing its first channel right away, and an event on none of the user's channels does nothing. Choosing an event should open a page for it instead. The page shows the event, lets the user follow its competition, and lists the channels carrying it, or says none do. Picking a channel plays it.

MainContent dispatches on the destination type and draws the matching page for each one. Until now the sports week handled a tap itself. Its card click called play with the player and navigator, so there was no destination for a single event. The week is changing so that the card navigates to Dest$SportsEvent, carrying the event id and the day shown. MainContent therefore needs a branch for that destination, or the navigation would land on nothing. I'm adding it next to the other branches, each inside its own replace group that returns early. It calls SportsEventPage.show with the session's sports model, the graph's player view model, tabState as the navigator, the destination's id, and the `below` modifier.

Reusing the session's existing ReaderViewModel keeps the page on the same week state, so I avoid loading anything new. If the shown week no longer holds the id, the page simply draws nothing. The test should pin down a few things. Tapping the event on no channel lands on the event destination and shows "Not on your channels" with no channel cells. Tapping the league match lands on the destination with its id and day 0 and shows its hero and its single channel. Choosing that channel plays it.